On the reserve screen, when an order arrives already carrying a coupon discount, the payable amount first shown ignores that discount. It only drops once the room count is changed. The opening total should already have the coupon taken off, matching what the add/reduce buttons show. Separately, the contact-picker cursor is left open after a phone number is read.

In the setup that fills in the reserve screen, I read the unit price from orderInfo and then store unitPrice*minRoomCount as both the now price and the original price. payableView is set to that same product. The add and reduce handlers, however, work out the total less the preferential price, and the discount label already shows "（已优惠…元）" whenever the preferential price is not "0". So an incoming coupon is advertised in the label but not subtracted from the first total. The fix is to set the now price to unitPrice*minRoomCount minus Integer.valueOf(getPreferentialPrice()), keep the original price as the plain product, and have payableView display getNowPrice(), so there is one source for the figure. The unit price still has to be captured before setNowPrice overwrites it. A preferential price of "0" gives the same total as today.

While I'm in onActivityResult, the phone cursor from the contact picker (request 100) is never closed, so I'll close it before the break. A test should open the screen with a preferential price of "20" and check the resulting payable text.